Many static fields in CollageUtils have names that say nothing of what they hold. offsetY is the base canvas size, editMode and frameIndex hold the canvas dimensions, gridOffset is the corner radius, and gridSpans holds sticker counts. This makes the collage code hard to read and easy to misuse. Rename them to describe their real meaning, with no change in behaviour.

The shared state in CollageUtils is full of misleading names. MainActivity computes the collage size from the screen and stores it in offsetY. It then copies that value into editMode and frameIndex, which are used as the layout width and height. StyleFragment keeps the selected ratio in offsetX, feeds the border, corner and shadow seek bars from zoomStep, gridOffset and dragOffset, and uses offsetY as the base for every aspect ratio. The keyboard state sits in isLoading. This is a pure rename, so I rename each field in CollageUtils to what it actually holds and update every reference.

The renames are baseCanvasSize, canvasWidth/canvasHeight, ratioIndex, lineThickness, cornerRadius, shadowSize, borderIndex, backgroundColorIndex, backgroundImageIndex, keyboardShown, fancyPlaceholderBitmap and stickerCounts. The tests read these statics directly, so they must follow. The ratio check in this test uses baseCanvasSize times each ratio, and the sticker test uses stickerCounts[0]. Because nothing changes in behaviour, those existing assertions are the guard: they should pass unchanged apart from the names. Other call sites still need a full compile check.